The share dialog, like several other dialogs in the app, refers to its theme, layout, view IDs, string array and drawable icons by raw integer literals such as 2131361794 and 2130837675. These numbers stop matching whenever the resource set is regenerated, which silently breaks the dialog or crashes it at runtime. They also make it impossible to tell which style or icon is meant. The dialog should refer to its resources by their symbolic names so it survives resource changes and can be read and maintained.

Right now ShareDialog passes hard-coded integers everywhere it touches a resource. Both constructors call super with 2131361794 for the theme and load the share labels with getStringArray(2131034114). onCreate sets 2130903060 as the content view and looks up the grid with 2131099715. The icons array holds four bare drawable numbers. Nothing ties these values to the generated resource table. If anything in the resources is added, removed or renamed, the numbers can shift. The dialog would then inflate the wrong layout, take the wrong style, or return null from findViewById and fail with a NullPointerException on the first gridView call.

The fix is to import the app's R class and use the names behind each number: R.style.RoundDialog, R.array.share_titles, R.layout.dialog_share, R.id.gv_share, and the four logo_share drawables. The icon order has to stay wechat circle, wechat, qq, qzone, because it probably lines up with the labels array and with the platform chosen on item click. I need to check share_titles to be sure the indexes still pair up. I'm not adding a lookup helper or resolving resources by string name at runtime. getIdentifier would be slower and unchecked, while R constants are checked at compile time. The same problem exists in the other dialogs: TipDialog, VideoInfoDialog, ModifyAvatarDialog, ModifySignDialog and InputDialog. Those get the same treatment so no raw IDs are left.

One edge case matters. In library modules, R fields are not final, so switch statements on R.id values would not compile. ModifyAvatarDialog and ModifySignDialog switch on IDs, so this only works if the app module is not a library. That needs confirming. A test should open ShareDialog with a VideoItem and check three things: the grid inflates, there is one label for each of the four icons, and the icons appear in the expected order.